CachedRelationshipResolver has two problems. When a resolver is serialized and restored, it brings its entity and relationship caches with it, and those hold stale state tied to earlier subjects. Separately, the OR filter wrapper is applied only when the relationship has more than one subject category, so a single category that yields several terms produces a malformed filter. A restored resolver should start with empty caches, and multi-term filters should always be well-formed.

The resolver is Serializable, and entityCache and relationshipCache are ordinary fields, so they get written out with it. The relationship cache is keyed by relationship class and shared across subjects, and getRelationship rebinds the subject on each call. Persisting that cache means a restored resolver carries relationship objects bound to whatever subject was last used, and probably whatever those objects reference. I'll mark both maps transient. Transient fields come back null after deserialization and the field initializers don't run, so I also need a readObject that calls defaultReadObject and then sets both maps to fresh HashMaps. Otherwise later lookups would hit a NullPointerException. Rebuilding lazily on each access would also work, but it would spread null checks across every caller.

For the filter, the current guard is numCategories > 1, and that count even includes excluded categories. The number that actually matters is how many terms were produced. One category can emit several terms, and those need the "(|...)" wrapper. I'll wrap whenever filter is non-empty. A single term wrapped in OR is still valid. Tests should round-trip a resolver through serialization and check that it still resolves without errors, and should check the filter for a single category that contributes several terms.